The inconsistency checks compare special checkpoint types against bare numbers like 5 and 7, which forces readers to remember what each code means. The comparisons should use the named special checkpoint types instead, with behaviour unchanged, so the rules stay readable and in step with the rest of the app.

In the inconsistency computation, two loops over `specialCheckpoints` decide whether a day's inconsistency is cancelled. The first one nulls it on any entry whose type is not 7. The second one nulls it on any type other than 5 or 7. The Portuguese comments say the same thing in numbers. Other places that read `getType()` are being moved to named constants at the same time, among them the balance calculation, the day screen dialogs and the extract rows. Going by the mapping they use, 5 is EXTRA and 7 is RESET_TOTAL_BALANCE.

I'll swap the literals for `SpecialCheckpoint.Type.RESET_TOTAL_BALANCE` and `SpecialCheckpoint.Type.EXTRA`. That keeps the `int` comparisons exactly as they are. Switching to an enum would ripple through the persistence layer, so I'm avoiding it. The constants must hold the same values, 5 and 7, or stored data would silently change meaning. The comments that still cite the numbers can stay, since they still hold. A test should confirm that days with only extra or reset entries keep their inconsistency, and that any other type still clears it.